When a device's description arrives, the list of available apps is fetched using the state from before that description was applied. The fetch therefore uses stale or missing device information and can show the wrong apps. It should use the new description.

In networkMiddleware, the SetDeviceDescription branch calls getAvailableApps(currentState(), dispatch) first, and next(action) only runs at the end. As the existing comment says, reducers see the action only after that call. So every currentState() read before it still returns the state from before the action, and the app fetch runs against the old description. The fix is to call getAvailableApps after next(action), guarded by action is SetDeviceDescription, so it reads the state the reducer has just produced. I leave the other reads in the branch alone: they want the selected service and app from before the action, and moving the whole branch after next would change what they see.

The reducer elsewhere also stops mutating the incoming state in place when it sets servicesUpdated and instead makes copies. That keeps "previous state" reads honest and lets subscribers see the change. A test should dispatch SetDeviceDescription and assert that the apps request is built from the new description.